DataCollectionHelper, our global data and preference store, is now a Kotlin class whose values are companion-object properties. The Kotlin screens that use it, starting with the splash flow, still call it the old Java way through getRegID(), getMId(), getRegIDChecking() and getAccessOffline(), and SharedPreferencesHelper.getPreference(). Those calls no longer resolve, so the project does not build. Every caller needs to read these values as properties (regID, mId, regIDChecking, accessOffline, preference). Splash, login, logout and shop-detail behaviour must stay exactly as it is today.

SplashPresenter reads several values from DataCollectionHelper through getter calls. getRegID() is called in many places. It is passed to callAddRegID, callAddRegIDInMemberShip, callLogin and callGetAppNotificationByLastRecordId, it is passed to callMemberAPIs, and it is logged. getMId() decides whether a fallback login is tried after the account call fails. getRegIDChecking() and getAccessOffline() decide the outcome in both the init-failure path and checkFinish: go to MainActivity, show the reconnect dialog, or retry through regIdExistChecking. regIdExistChecking loops while getRegIDChecking() is false, with a retry counter that starts at 5.

The need comes from DataCollectionHelper being rewritten as a Kotlin class. It has a companion object with vars such as mId, and mId's getter and setter go through SharedPreferencesHelper. From Kotlin, a Kotlin property cannot be called through a getX() method name, so every Kotlin call site has to switch to property syntax. The same applies to SharedPreferencesHelper.preference, which replaces getPreference() in LoginPresenter and SettingsPresenter.

One option is to keep explicit getRegID()-style functions next to the properties, so callers do not have to change. I won't do that. A function named getRegID() would clash on the JVM with the getter generated for a regID property. Renaming the property to avoid the clash would only leave two ways to read the same value. Converting the callers is mechanical and keeps the helper idiomatic, so I'll update the call sites.

Behaviour must not move, so I need to check nullability. The regID property is probably nullable, like getRegID() was, because callers still compare it to null and use `!!`. `regID.toString()` on a null still gives the string "null", exactly as `getRegID().toString()` did. So callAddRegIDInMemberShip and the LoginPresenter call get the same argument as before. That is an existing quirk and I'm keeping it as it is. The `!!` uses in callGetAppNotificationByLastRecordId and in ShopDetailFragment keep their current throw-on-null meaning. regIDChecking and accessOffline have to be non-null Booleans, or the `if` and `while` conditions won't compile. If they are backed by preferences or live state, the loop in regIdExistChecking still re-reads the value on every pass, the same as the getter did.

Beyond SplashPresenter, the other Kotlin callers need the same update: CallNecessaryApiLoginListener (mId and regID), LoginPresenter, SettingsPresenter and ShopDetailFragment. The comment in ShopDetailFragment that still says getRegID() could also be refreshed. Any remaining Java callers still need a look. Without @JvmStatic they would have to go through DataCollectionHelper.Companion, and a project-wide search should find them before this lands.

For testing, the build itself is the first check, because every unresolved getter shows up as a compile error. After that, I want tests that pin down how checkFinish branches. With regIDChecking true and accessOffline true, goToMainActivity should get homeAPISuccess when some tasks failed and true when all succeeded. With accessOffline false, showReconnectDialog should be called. With regIDChecking false, it should fall into regIdExistChecking. I'd also check that when regID is null, the addRegID and notification-history calls are skipped and totalTask does not count them. And when the account call fails, a fallback login should only be attempted if mId is present.